The Facebook Audience Network calls across the app use cryptic names like com.facebook.ads.aj and z, with methods a(), b(), d(), g(). Nobody can tell what the code does. The native ads in the script list, the interstitials, the banners and the tests should all go through the SDK's readable public API, such as NativeAd, setAdListener and loadAd, and behave exactly as they do now.

In the script list fragment, loadAd checks that position is inside items and that the row is a com.facebook.ads.aj. If so, it attaches an FbAdLoadListener and calls the bare a() to start loading. The list builder inserts one such object every 20 rows unless Main.noAds or Main.noFbAds is set. The unclear names make it hard to tell a listener setter from a load call, since both are a(...). The fix is to switch to the documented names: NativeAd for the type and the instanceof check, setAdListener, and loadAd. I'm keeping the chained loading at position + 20 and the bounds check unchanged, and not reworking anything else.

This has to happen everywhere at once. FbAdLoadListener becomes an AdListener with onAdLoaded and onError. The same goes for the adapter's binding, QuickStartFragment, the interstitial managers, the AdManager2 banner sizes and destroy, and the tests that use d() and g(). Those tests should confirm that row 0 is a NativeAd and that the title shown matches getAdTitle once isAdLoaded is true.